The bounty logic (assigning a humanoid target, counting down the timer, checking the target each second, rewarding or closing on a kill) is written against the readable member names for players, compound tags, positions and levels. The other classes being updated alongside it (the bounty index, the recall and defy-death code) now reference those same members by a different set of identifiers. This class should do the same so the whole project builds the same way, with no change to how bounties behave in play.

Today the class reads and writes its state through readable calls. It fetches the "Bounty" compound with getCompound and tests hasUUID("Target") and getInt("Left") > 0 to decide if a bounty is active. It checks isAlive, isSpectator, getRandom, position, serverLevel and level on the player. It works out distances from getX and getZ on BlockPos and the x and z fields on Vec3. The neighbouring classes are moving to identifiers such as m_128451_, m_6084_ and m_9236_. I don't know what those names mean in themselves, but they are what the rest of the code base now uses for the same members. So this file has to follow, or it will not line up with them.

The need is consistency, not a behaviour fix. I'm keeping every piece of logic as it is. That covers the 1000-block RADIUS test in inRange, the clue rounding to 25 blocks with a floor of 10, the cap of 8 nearest choices, the once-per-second index check on tickCount % 20, the 1200-tick retry when assign fails, and the reward path. The reward path writes BonusTicks and sets Remaining to Duration plus BONUS_TICKS after reset, then gives REWARD_XP. Each renamed call is swapped one for one. I'm not using the change as a chance to restructure. Pulling the repeated SoulDebt.data(p) lookups in canAssign into a local, for example, would be tidy, but it would mix a refactor into a rename and make review harder.

What I have to be careful about is mapping each call to the right identifier. The tag methods are easy to confuse: a getter for ints, strings, UUIDs and compounds, a putter for ints and UUIDs, plus contains and remove. One wrong pick might still compile and silently change meaning. Reading an int where a boolean was meant is one example. Swapping contains for a getter is another. The player side needs the same care: alive, spectator, random, position, server level, level, experience, and the server field used in targetLevel. So do the target side (health, kill credit, UUID, level) and the Vec3 fields for x and z. Vec3.ZERO and Registries.DIMENSION also get the new forms.

Coverage will not be uniform. Some calls keep their readable names after this pass. Among them are several putString and putInt calls, including the one that sets Remaining, plus getAllEntities, getWorldBorder, getEntity, dimension().location(), getLevel, getPlayerList and the token drop's spawnAtLocation. The katana piece drop, by contrast, moves to the new form. Whether those mixed spots still resolve against the build the project now targets needs a look after this file. If they don't, they belong in the same sweep and should not be left half done.

The other files are changing in step: BountyIndex's get, eligible and description, HellRecall, DefyDeath, and probably more. This class calls BountyIndex.get, entry, remember, remove, humanoid and eligible. Those keep their own names because they are project methods, so the call sites here don't move.

A test should pin down that behaviour is unchanged. The cases: active is false when Left is zero or the target is missing. canAssign refuses while Trial or Claim is set. The clue rounds 12 blocks down to 10 and 137 down to 125. A failed assign sets BountyNext to 1200. A credited kill sets BonusTicks to BONUS_TICKS and Remaining to Duration plus BONUS_TICKS, and removes the Bounty tag. A kill credited to someone else closes the bounty with the "Another hand" message. The class also has to compile and load against the same build as the updated neighbours.